Web view failures in the banner ad views and their helper tasks are reported with bare numeric error codes, 40000 and 40003, repeated at every call site. Readers cannot tell what a code means without digging, and a typo or a change to one code would have to be chased down by hand. Call sites should name what each failure is, and listeners should keep receiving exactly the same codes.

Right now BannerAdView builds ComponentError with literal 40003 when creating or loading the web view throws, in the async path and in the later build step. It uses 40000 with the result message when the WebViewLoadResult is not SUCCESS. In the async path and on a failed load, where canNotifyListener() holds it calls notifyFailedWithState, and otherwise notifyFailed, while the later build step always calls notifyFailedWithState. The same two literals show up in SslErrorTask, HttpErrorTask, ReceivedErrorTask, WebViewMessageTask, OpenUrlTask, ExpandRunnable and the other banner view classes. I want named constants on ComponentError, CODE_WEBVIEW_RENDER_FAIL for 40003 and CODE_WEBVIEW_RECEIVED_ERROR for 40000. Keeping them on the error type itself is better than a separate constants holder or a local constant in each class, because every caller already builds a ComponentError.

Behaviour must not change. The constants have to equal the old values exactly, and the branching between the two notify paths stays the same. I also want every remaining raw 40000 or 40003 in the other files replaced, so no stray literal is left behind. Comments that cite the numbers can stay, since the codes are unchanged. A test should build ComponentError with each constant and check that the reported code is still 40003 or 40000. It should also confirm that a failed web view load still reaches the listener with 40000 and the result message.